The spectator tools have two failure points. The kill-replay list breaks when a recorded kill's world is no longer loaded. The live vote panel also can't be switched off once the spectator tools are disabled, so a running panel stays stuck on the player's screen. Both should degrade gracefully instead.

When the kill list is built, each entry calls k.location.getWorld().getName() directly. A Location whose world has been unloaded has no usable world, so listing old kills probably throws and the player gets nothing. I'll check isWorldLoaded() first and print "unknown" for the world name in that case. The block coordinates come from the Location itself, so they still print. Skipping such entries would shift the "#i" indices that teleportToKillReplay accepts, so keeping every entry is better. Teleporting to such a replay probably still needs a look.

setLiveVotePanel returns the "deaktiviert" message whenever !enabled, even for turning the panel off. I'll narrow the guard to !enabled && enabledState so turning off always proceeds. Tests should cover listing a kill in an unloaded world, which should show "unknown" with the index intact. They should also cover disabling a panel while the tools are disabled, which should succeed, and enabling one in that state, which should still be refused.